The base activity no longer fits the rest of the app. Its refresh indicator helper still looks up the pull-to-refresh view by its old camelCase ID, while the layouts probably now use the snake_case name, so the spinner is likely never shown or hidden. Fragments also have no way to reach that pull-to-refresh view from the hosting activity. Sorting products still demands the derived product type, although callers likely hold plain products. The snackbar helpers that fall back to the content root need their lookups to compile cleanly. Everything should build and behave as before.

Right now setRefreshing looks up R.id.swipeRefreshLayout and sets isRefreshing on whatever it finds, using a safe call. If the layouts use swipe_refresh_layout, which they probably do, that lookup returns null and the call quietly does nothing. So the spinner never responds and nothing fails loudly. I'll point it at R.id.swipe_refresh_layout. setRefreshing2 just forwards to setRefreshing, so it picks up the fix without changes. Fragments also need the view itself, for example to attach listeners. Rather than have each fragment repeat the ID lookup, I'll add one nullable accessor on the activity that uses the same ID. It stays nullable because a layout could lack the view. I still need to check that every layout hosting fragments really defines this ID.

The snackbar helpers pass findViewById(android.R.id.content) into Snackbar.make, directly or through an elvis on the anchor. In showSuccessSnackbarRes the elvis has no explicit type to infer from. I'll give the lookup an explicit View type and assert it non-null. The content root always exists once the activity has a view, so the assertion is reasonable. I'll do the same in the static showUnsupportedFileSnackbar.

compareProducts only calls the DerivedProduct.isHSA and getDisplayName helpers on its arguments. Widening the parameters to Product lets callers sort plain product lists directly. I still need to confirm those helpers accept a Product. Alongside this, a caller elsewhere switches from TimestampTools.getDaysUntilDate to daysFromTodayString, which probably reflects a rename in that utility.

A test should check that setRefreshing toggles the view with the new ID and that the accessor returns it. For compareProducts it should check that an HSA product sorts before a non-HSA one, and that display names otherwise compare without regard to case.